In the history screen's key handler, the local that holds the return value is named `Flag`. The name is capitalized like a type and says nothing about what it stores. It should say that it records whether the key event was handled, so the handler reads clearly and matches the other screens being tidied.

In HistoryScrn.onKeyDown, a boolean called `Flag` starts as true. On a back press the handler either goes back to the history list or calls finish(), depending on FactoryClass.mHistoryBackFlag, and the comment says the key is consumed in both cases. For any other key, the variable takes the result of super.onKeyDown, and it is returned at the end. The logic is fine. Only the name is vague, and its capital letter makes it look like a class. I'm renaming it to `handled` because that is what the return value means to Android: whether the event was consumed.

This is a pure rename. Branching, the default value and the return path all stay as they are, so nothing outside the method depends on it. I'm giving MonitorHistoryScrn's `b` the same name so the two handlers match. I'm also renaming the `view`/`view1` locals in CameraScrn to names that say which header they hold. No new tests are needed beyond checking that back and other keys behave as before.